DCMImage reads an image's file path from its DICOM object through a QuerySCU tag that no longer matches how the path is stored. The file broker stores the path under the renamed image-path tag. Both the path lookup and the descriptive text should pick it up, so image paths stop going missing.

DCMImage reads the file path in two places. The path accessor loads the DICOM object from the broker if it is null, calls getS with QuerySCU.PATH_TAG, clears the cached object and returns the value. The text builder reads the same tag and appends the path only when it is not null. QuerySCU's tag constants are being renamed to descriptive names. FileBroker now sets the file path under QuerySCU.IMAGE_PATH_TAG and the marker under MARKER_TAG, so DCMImage has to read the path through IMAGE_PATH_TAG too. Otherwise it either fails to compile or looks up a different tag.

The simplest fix is to switch both reads to IMAGE_PATH_TAG rather than keep an alias constant. The null check in the text builder stays as it is. Other readers of the old constant probably need a look as well. A test should load an image through FileBroker and check that the path accessor returns the file's path.